On the People tab of a video room (not a lounge), the room's moderator cannot answer a raised hand. The page lists only people who already share audio and video, so an attendee who raises a hand may not appear at all. Even when one does, the row offers no accept or decline. The People page should list everyone in the room. A raised hand should show on that person's row, with accept and decline for the moderator, and the row's picture should still open their profile. Accepting should turn on the attendee's microphone and camera controls in their own call.

Today VideoCallActivity builds the People tab as ParticipantsFragment for every room type. It passes the room type, the lounge id and a channel_users list. The existing room test waits on that fragment's shimmerGrid adapter. A second page, ParticipantFragment, already fills a noListView2 RecyclerView with a UserListAdapter. However, it feeds that adapter activity.liveUsers, which holds only the video tiles, so anyone still in the audience is missing. It also passes false and a null view model, so its rows cannot act on a hand. That is the gap: the moderator never gets a row to act on.

I plan to point the People tab at ParticipantFragment whenever roomType is not "LOUNGE", and keep ParticipantsFragment and its bundle for lounges. ParticipantFragment then lists activity.liveUsers2, which is everyone in the room. It passes activity.channelName4 == "YES" as the adapter's flag, which I read as "this user moderates". It also passes the activity's interactionViewModel, so accept and decline have something to call. That view model is private in VideoCallActivity today, so it has to become public. I prefer this over teaching ParticipantsFragment about raised hands. Its grid is built around the lounge's channel users, while the row adapter already carries a raiseHandStatus check and accept/decline buttons.

The adapter needs a fix as well. In "Participants" mode a late block sets buttonSecond to VISIBLE unconditionally, and a comment says it runs after the raiseHandStatus check to override it. In the branch that handles the hand, layoutFourth is forced to GONE, so the accept/decline pair never shows. I will drop the unconditional VISIBLE so buttonSecond keeps whatever the raiseHandStatus check decided. I will also make layoutFourth follow buttonSecond's visibility. The buttons then appear only on a row with a raised hand, and other modes are left as they are. I still need to look at how the adapter's accept and decline handlers refresh the list after a response.

On edge cases, a declined hand must clear from the row rather than linger. Raising again must bring the buttons back. Tapping the row's image must still open PeopleProfileBottomSheet, not accept or decline by accident. Rows without a raised hand must show no buttons at all, which is why I tie layoutFourth to buttonSecond rather than to the moderator flag alone.

The test for the People page has to change. The people() helper should find ParticipantFragment, and the older test should wait on binding.noListView2 instead of shimmerGrid. I also want a small rooms() helper that launches ViewAllNavigationActivity with LOAD_FRAGMENT set to ROOMS.

The new test should pin down the whole loop in the green room, 602. Anna joins with GREEN42 and raises her hand, and the server marks her REQUESTED. Ben signs in, joins, waits for five tabs and opens the fourth. He finds "Hand raised" on the row that reads "Anna Berg", taps imgProfile, and sees the profile sheet under its TAG. He dismisses it and taps Decline, after which the room shows DECLINED and no ACTIVE. Anna raises again through rooms/sendRaiseHandRequest, and Ben taps Accept. Before signing back in as Anna, the test should poll until ACTIVE appears without running the looper, so her call takes the room update as hers. Then it asserts that her actionTwo and actionThree are shown with a real size.